The chart screen crashes when building the Chinese medicine table if there is no capsule series data. After a reset, the tables can also keep showing stale adapters from the previous data. Empty data should produce an empty table, and a reset should lead to tables rebuilt from fresh data.

When the Chinese medicine table is built, the loop reads its row count from capsule.get(0).getValue().size(). If the capsule list comes back empty, that first get(0) throws, and the fragment crashes instead of showing an empty table. The simplest fix is to make the loop condition check !capsule.isEmpty() before indexing. That keeps the existing rule that every series is read at index i of the first series. An empty capsule list then just gives an empty entity list. It does not cover inner series that are shorter than the first one, which probably still needs a look.

The reset method clears the hasGetArray flags but keeps the four table adapters: tableBloodSuAdapter, tableBodyStateAdapter, tableWestMedicineAdapter and tableChnMedicineAdapter. Code that reuses an adapter when it is non-null would then keep showing old rows. I'll null all four alongside the flags so they get rebuilt. A test should cover an empty capsule response and a reset followed by reload.